The private StreamConfig constructor puts @NonNull on its primitive int width and height parameters. A primitive can never be null, so the annotation says nothing and is misleading, and lint tools flag it. The signature should carry only annotations that have a meaning.

Right now StreamConfig's private constructor marks outputWidth and outputHeight with androidx @NonNull, but both are primitive ints. A nullness annotation on a primitive has no effect. It adds noise, and Android lint and IDE inspections probably warn about it. The other parameters, including the boxed Integer maxBitrate, carry no nullness annotation. So the two ints are the odd ones out, and I'm not going to add annotations elsewhere to make things consistent.

I'll drop @NonNull from both parameters. With that gone, the androidx.annotation.NonNull import appears unused in this file, so I'll remove it too, though I'll check the file once more first. The @CAMERA_TYPE IntDef on camera stays, because it does constrain values. Behaviour doesn't change: the values are still copied as given, and validation stays in the Builder setters. No test is needed beyond the existing builder tests still compiling and passing. In the same sweep I'm also tidying SkinBeautifyFilter, replacing "+ -0.5f" with "- 0.5f", which computes the same value.